The `equals` method of `ThreeDS2Error` compares its eleven string fields by calling `kotlin.jvm.internal.Intrinsics.areEqual`. That is a Kotlin compiler runtime internal, and it ties plain Java model classes to the Kotlin stdlib's internal API. Many other model classes in the codebase do the same in their `equals` methods. I want `ThreeDS2Error` to use the project's own null-safe equality helper instead, like the other classes being cleaned up. The result should be the same: two errors are equal exactly when every field matches, and two null fields count as a match. Only the internal Kotlin dependency should go.

Right now `ThreeDS2Error.equals` first handles the identity and type checks, then casts `other` and goes down a chain of `else if` branches. Each branch calls `kotlin.jvm.internal.Intrinsics.areEqual` on one field: threeDSServerTransId, acsTransId, dsTransId, errorCode, errorComponent, errorDescription, errorDetail, errorMessageType, messageType, messageVersion and sdkTransId. If any field differs, `result` is set to false, and if all match it is set to true. `Intrinsics.areEqual` is a null-tolerant equals that lives in the Kotlin compiler's internal package. Depending on it from Java is fragile, and it is the reason this class needs the Kotlin runtime at all.

The other model classes in this sweep call a project utility, `ObjectsUtil`, for this. Most call `areEqual`. `ChallengeResponseData` calls `ObjectsUtil.equal`, and `Networks` calls `ObjectsUtil.equals`. I'll use `ObjectsUtil.areEqual` here, because it matches most of the callers and keeps each line the same shape. I still need to check that `ObjectsUtil.areEqual` exists with an (Object, Object) signature. I also need to check that it is null-safe in the same way: true when both are null, false when only one is, and `a.equals(b)` otherwise. I'll likely need to add an import, depending on where `ObjectsUtil` lives relative to this class. I could use `java.util.Objects.equals`, but it may not be available on every API level the project targets, so I'll stay with the shared helper. The branch structure, the order of the fields and the `result` variable all stay as they are.

A test should pin down a few cases. Two instances with identical fields are equal, including when some fields are null on both sides. Instances that differ in any single field, such as sdkTransId or messageVersion, are not equal. A null field on one side against a non-null field on the other is not equal. Since equality itself does not change, `hashCode` should still agree with `equals`.